The quiz screen code has fallen out of step with the rest of the project. The animation, focus and layout-node types, and the question-drawing helpers it calls, have been reorganised elsewhere, but this file still uses the old names. As a result, the quiz composables no longer build. I want the header, the question area, the station content, the float transition and the focus-ancestor invalidation to use the current types and helpers, with unchanged behaviour. The one exception is the per-question count. It should follow the session's current position instead of its answered tally.

Today the quiz body builds a header lambda from `HeaderContent`. It then branches on the question type and sends choice, reading, pairs and build cards to `QuestionViews.choice`, `typed`, `match` and `order`. Every branch passes `session.answered` as the count, except the choice branch, which takes no count. Elsewhere in the file, `ScreenContent` fills the settings panel, and `createTransitionAnimation` pulls its converter from `EffectHelpers.FLOAT_CONVERTER`. `invalidateWithAncestor` walks `FocusNode` and `ModifierNode` chains, up through `UiNode.parent()`.

The neighbouring code has already moved on. `LookaheadNode` now reaches its owner through `getLayoutNode()` and uses `TokenMap` and `TextDirection`. The progress animation now builds a plain `Converter` and feeds it to `Animations.animateValue`. This file is the one still holding the old vocabulary.

The cleanest fix is to retarget every reference rather than add aliases or adapter classes. Aliases would leave two names for each concept, and the next reorganisation would hit the same problem again.

Concretely, the changes are these:
- The header lambda becomes `DrillHeaderContent`.
- The settings content becomes `StationContent`.
- The converter comes from `Animations.FLOAT_CONVERTER`.
- The four question renderers go to `RomajiPracticeUi`:
  - choice cards to `drawRomajiList`
  - reading cards to `drawResultSection`
  - pairs cards to `drawAnswerGrid`
  - build cards to `drawQuestionPanel`

The meaning of those drawing names is unclear to me. I am matching them to the cards by arity and by the card type each one takes, so I need to check each signature to confirm the pairing is right and not just compiling by accident. The argument lists and the `dirty`-derived flag masks stay exactly as they are. Whether `Animations` really exposes `FLOAT_CONVERTER` also still needs a look.

The count is the one semantic change. Switching from `session.answered` to `session.index` means the reading, pairs and build views receive the position in the session, not how many have been answered. These can differ after a skip or a wrong attempt, so I should check how each view uses that integer before trusting it. The choice branch never received the count, so it is unaffected.

In `invalidateWithAncestor` the logic must survive the renaming intact. The pieces to keep are:
- the unattached check, now reading `isAttached` and still reporting through `Preconditions.illegalState` before any parent is touched;
- the `kindSet & 0x400` filter on nodes and delegates;
- expansion of `DelegatingNode` delegates;
- the lazily created `NodeStack`, sized to 16 slots but now typed `LayoutNodeBase`;
- the labelled `search` break on the ancestor type;
- the climb via `getParent()` and each layout node's `nodes` chain.

`found` still ends up non-null only when the break fires on a `FocusTargetNode`, and the ancestor is still invalidated before the node itself. `requireLayoutNode` must accept the new focus target type, which needs checking in `InternalUtils`.

Other callers of the old names (`QuestionViews`, `HeaderContent`, `ScreenContent`, `FocusNode`) probably exist and need the same treatment.

For tests, I want a quiz rendering check for each card type that confirms the right renderer is reached and receives the session index. I also want focus tests covering:
- an unattached node hitting the illegal-state path;
- a node with no focus ancestor, where only it is invalidated;
- a node whose ancestor sits behind a delegating node with several matching delegates, which forces the stack path.